Saving recent statuses can claim success when it actually failed. If both the normal copy and the fallback copy fail, the user still sees "Saved successfuly", and a half-written file may be left in the save folder, which can get in the way of trying again. Backing out of selection mode with the back key hides the menu but leaves the screen still in selection mode. Each delete, load or save also leaves a worker thread alive afterwards. A failed save should not be reported as saved, and a retry should work. Back should fully leave selection, and finished background work should not leave threads behind.

Today each run of delete, load or save in RecentStatusFragment builds its own `Executors.newSingleThreadExecutor()`, held as a plain `Executor`, and hands it one task. Nothing ever shuts it down, and the worker of a single-thread executor does not time out. So every save or delete probably leaves an idle thread behind for the life of the process. The comment explains that a new executor per run is deliberate, so that a delete never shares a worker with a save or load. I want to keep that design rather than move to one shared executor. The fix is to type the variable as `ExecutorService` and call `shutdown()` right after `execute`. That still lets the task already submitted run to completion, and then the thread exits.

The save path is the real bug. `SaveStatusTask` tries `FileUtils.copyFile` first and, on `IOException`, falls back to `copyFileQuietly`. That helper swallows every exception and returns nothing. When both copies fail, the task carries on, refreshes and shows "Saved successfuly" anyway. Worse, the failed stream copy may leave a partial target file. That file can probably make a later save look already done, or simply be a corrupt copy.

I'll make `copyFileQuietly` return a boolean: true after a clean copy, false on any exception. On failure it deletes the target first, so a retry starts clean. `SaveStatusTask` gets a `failed` field that is set when the fallback copy returns false. The final block on the main looper then shows the success toast only if nothing failed. I'm not adding a separate error toast here. The requirement is only that a failure is not shown as a success. The task is built fresh on every save, so the flag never leaks between runs. It is written on the worker and read in a runnable posted through the main `Handler`, which probably gives the needed ordering. The failure is counted per file, so one bad file among several suppresses the success message for the whole batch. That seems right, since the batch as a whole did not succeed.

In the back-key handling, the branch where the menu is visible but selection is not otherwise being cleared hides `menuLayout` and returns false. It never resets `selectionMode`. Afterwards a tap probably still acts as a selection toggle instead of opening the status. Setting `selectionMode = false` there, before hiding the menu, brings back-out in line with the other branch.

The same patterns exist elsewhere and should move together. SavedStatusFragment has the same never-shut-down executors for its load, unhide and delete tasks, and the same missing `selectionMode` reset on back. StatusSaverFullScreenActivity's `fallbackCopy` likewise swallows errors while `saveCurrent` sets success regardless. Its load executor is also never shut down. I'll give those the same treatment so the save screens behave consistently.

A test should pin down the failure path without mocking the copy. Replacing the fake save folder with a plain file makes both copies fail. In that state, a long-press save must leave no toast at all. After removing the blocking file, the same save must go through and land in the fake folder. That proves the failed attempt neither claimed success nor left anything that blocks a retry. The full-screen save deserves the equivalent check, with the saved-status folder temporarily swapped for a file.